The suggestion tab strip's adapter does not line up with its row layout's generated view binding. It refers to a binding type, a factory method and view names (title, indicator) that the binding for the tab item layout probably does not provide, so the adapter fails to build. The tab strip should build again and keep its current look: the selected tab's label at full opacity with its underline showing, and other tabs dimmed with the underline hidden. Tapping a tab should still select it.

Today SuggestTabListAdapter imports DiskModifyResponder and creates rows through DiskModifyResponder.GaltaTro(inflater, parent, false). In onBindViewHolder and selectTab it reads holder.binding.title and holder.binding.indicator. It is unclear what DiskModifyResponder and GaltaTro are. Generated view bindings expose a static inflate, and their fields follow the layout's view ids. For the suggest-tab item layout those are probably tabName for the label and tabUnder for the underline. So the adapter's references probably resolve to nothing. The neighbouring adapters have the same mismatch, for the conversation-role mini list and the recommend-message rows, and they need the same treatment.

I will import ItemSuggestTabListBinding under the alias DiskModifyResponder. That keeps the ViewHolder's binding type and every other reference to that name unchanged. I could instead rename the type everywhere in the file, but the alias keeps the edit small and matches how the other adapters are being fixed. After that, the factory call becomes inflate with the same inflater, parent and attach-to-root false. Every title becomes tabName and every indicator becomes tabUnder. The selection logic stays the same: selectedPosition is compared with position, the alpha is 1f or 0.6f, the underline is VISIBLE or INVISIBLE, and selectTab uses absoluteAdapterPosition and then onTabSelected.

I still need to check that the layout's ids really are tabName and tabUnder. I also need to check that nothing else in the project still expects the old field names on this binding. A test should inflate a holder and bind the selected position and one other position. It should assert the alpha, isSelected and underline visibility for each. It should also check that a click on the root marks the tapped tab selected.